When a response contains the text "null" inside a string value, such as a message or a name, the parser currently corrupts it: the word is replaced with an escaped quote pair, which alters the value or breaks the JSON. Only real null literals should become a blank string. String contents must stay as sent.

Right now the parse step calls pData.replaceAll("null","\" \"") on the raw text before building the JSONObject. The aim is that the String casts later never meet JSONObject.NULL. But the replacement is purely textual. A value like "nullable" or "null reference" gets "null" swapped for "\" \"" in the middle of a string. That inserts bare quote characters, so the JSON either becomes malformed, which probably lands in the catch, or the string ends early with junk after it. The following replaceAll("\\/","/") can stay as it is.

A smarter regex, like a word-boundary match, would still hit "null" as a word inside strings, so I'll use a small character scanner. It tracks whether it is inside a string literal, and when it sees a backslash inside a string it copies the next character straight through, so an escaped quote doesn't end the string. Outside strings, a "null" at the current position becomes "\" \"" and the scanner skips the rest of the word. Tests should cover "null" inside a value staying intact, escaped quotes before a null in the same string, a real null value becoming a space string, and plain input passing through unchanged.